In the status screen's week selection, tapping a day in an earlier month (or year) highlights the wrong week. The code copies only the day-of-month onto today's calendar. Picking any day should select the Monday–Sunday week that actually contains that date, whichever month it falls in.

In onFirstDateSelected, StatusFragment builds fCal and lCal from Calendar.getInstance() and copies only startDate's Calendar.DATE into them. The month and year therefore stay at the current ones. If a user taps the 15th of last month, both calendars land on the 15th of this month. Setting DAY_OF_WEEK to MONDAY and SUNDAY then snaps to a week that can be a whole month away. The same bug exists in MoodLevelActivity's handler, where it sets DAY_OF_MONTH the same way, so I fix both.

The cleanest fix is to copy startDate's full instant with timeInMillis before setting firstDayOfWeek and snapping the day of week. Copying month and year as well would also work, but it is more code and easier to get wrong. Copying the instant carries over the time of day too, which I should keep in mind for range comparisons. A test should pick a day in last month and check the displayed Monday and Sunday span that date.